Image tiles decode every picture at its full resolution. A user-picked camera photo or a large popular image therefore takes far more memory than the small tile it fills. With several tiles on screen, or with very large photos, this can exhaust memory or make the decode fail so the tile stays empty. Images should load at roughly the size they are shown.

Today `ImageContent` opens a stream for either a `UserContent` uri via the content resolver or a `PopularContent` URL. It passes that stream straight to `BitmapFactory.decodeStream` with default options, so every bitmap comes out at full pixel size. The result is drawn with `ContentScale.Crop` into a tile, and most of those pixels are thrown away. A multi-megapixel camera photo costs tens of megabytes per tile. That is the cause.

The fix is to read the image bounds first and pick an `inSampleSize`. A bounds-only pass consumes the stream, and neither source can be rewound reliably. So I read the whole stream into a byte array inside the existing `use`, then decode twice from the array: once with `inJustDecodeBounds`, then for real with the sample. The compressed bytes are much smaller than the decoded bitmap, so holding them briefly is fine. I divide by the shorter side because Crop fills the tile by that dimension. I clamp the sample to at least 1, which also covers a failed bounds read where width and height come back as -1. I use a fixed 512-pixel target as a rough tile size rather than measuring the layout, which keeps the `produceState` key unchanged. A test should check that a large image decodes to a reduced size, and that small or undecodable input still yields the original size or null.